The BLE flows check reply codes and status values against bare string literals such as "1006", "0501" and "OK", scattered across files. This makes the codes hard to find, easy to mistype and hard to change consistently. The values should come from one shared, named definition.

FactoryResetFlow reads each parsed attribute's "ble.attr.CODE". It keeps the "ble.attr.STATUS" only when the code contains "1006", so the last matching reply wins and null comes back if nothing matches. The literal "1006" says nothing about what it means. The other flows use the same pattern: device status, treatment status, treatment information, device information and the log index flow, which compares a status against "OK". Each has its own magic strings. I want one constants class, BluetoothLeAttributeValue, and each comparison referring to a named constant there. Every file then needs the new import.

This has to stay a pure rename. The substring contains() check and the last-match-wins behaviour stay as they are, so I am not switching to equals here. Each constant must hold exactly the old literal: 1006 for factory reset, 0501 and 0502, "1" for running, and "OK". A test should pin the factory reset reply to the same STATUS result as before, including null when no reply contains the code.